JSON serialization is split across older entry points in JsonUtils, which makes values written to and read from preferences less obviously consistent. Every call site in the app, call-screen debug strings included, should use the same serializer and reader so stored data round-trips predictably.

In this activity, JsonUtils.toJson appears in two places. One is the debug string built in the checkVideoCallReq success handler. The other is in startPhoneCallActivity. Both strings are only built and never used, so here the change is about consistency, not visible behaviour. The call sites that matter are elsewhere. YantikPreferences, OperationalActivityManager, LotteryView and DialogueFragment persist objects with toJson and read them back with fromJson or toObject. If the writers and readers do not use one serializer, stored values may not round-trip cleanly. Moving every writer to the same serializer and every reader to the matching reader probably removes that risk. Swapping only the reads would leave old writers in place.

Data already in preferences was written by the old serializer, so I still need to check that the new reader parses it. I also need to confirm what it returns for an empty string. After a clear, my_user_info_extend holds an empty string, and whatever the reader returns for that becomes the user's extend. A test should round-trip UserExtend, SysNotifyLatestInfo and OperationalActivityVo through preferences, including the empty-string case.